When the editor's bitmap for a new URI fails to load, the retry loop keeps going after a success, and a failed load still pushes a new editor state. After a failed load, the editor should keep showing its previous state. Successful loads should stop retrying at once.

Right now, when cachedBitmap is null or the URI changed, the code sets isLoading and tries loadBitmap three times. Every failure waits one second. A success writes straight into cachedBitmap and does not break, so a good load is repeated up to three times for nothing. If every attempt throws, the code still goes on to stateFlow.update and bumps stateUpdated. The UI then moves to the new state with a bitmap that may be stale or null. I'll load into a local variable and break on the first success. After clearing isLoading, I return early if nothing loaded, so the shown state is left as it was. Only then do I assign cachedBitmap.

Clearing isLoading before the early return matters, so the spinner never sticks. Since the assignment only runs on success, a failed load for a new URI leaves the old cachedBitmap untouched, as it already does. One tradeoff: currentUri is probably not updated either, so the next call retries, which seems right. Tests should check three things. A first-try success calls the loader exactly once. Three failures leave stateFlow and stateUpdated unchanged with isLoading false. A success after one failure updates the state.